The audio cache service's download handling is hard to read and easy to get wrong when editing. In the broadcast receiver, the local holding the cache filename sent with each download is named almost the same as the service's own `currentFile` field, even though the two are compared against each other and can differ. The flag that decides whether a finished, cancelled or failed download releases an active slot is called "removed", though it doesn't say whether anything was removed. Shared-preferences and notification setup also use bare literals. The code should say what it means, with behaviour left exactly as it is.

The receiver's `onReceive` reads the `AUDIO_CACHE_FILENAME` extra into a local called `currentFileName`. It then sets `current` by comparing that local with the `currentFile` field. So a variable named "currentFileName" is checked against the real current file, and the two can differ. When they differ, the download belongs to some other cache. The name also shows up in the branch that forwards the result to AudioCacheUpdater. There the extra is passed on as the target cache, so a reader could take it for the open cache when it is really the download's own. I'll rename it `downloadCacheFile` so it is clear the value comes from the download's intent and not from the service's state.

The boolean `removed` is set to `current || isPending(url)` in three branches. Its real job is to decide whether the event frees a slot, because it gates `--activeCount`. In the DOWNLOADED branch the URL is taken out of `pendingDownloads` whatever the flag says, so "removed" is plainly wrong there. In the CANCELLED and error branches the removal does happen inside the `if`, as the existing comment says. Even so, the flag is mainly about whether the download was counted. So `counted` fits all three, and it matches the wording of the comment ("only when the slot is counted"). I'm keeping one name across the branches so they still read as the same rule, and not a separate name for each.

The other two edits swap literals for platform constants. Both `getSharedPreferences("AudioCacheService", 0)` calls, one in the static `markNotFound` and one in the lookup that reads `notfound_` keys, will use `Context.MODE_PRIVATE`. That has the same value, so the stored preferences stay where they are and keep the same access. The notification builder's `setCategory("service")` will use `NotificationCompat.CATEGORY_SERVICE`, which is that same string. The preferences file name stays "AudioCacheService" in both places, and it has to, or the two sides would stop seeing each other's keys. I'm leaving it as a repeated literal for now, not pulling it into a shared constant, to keep this pass small.

I'm not changing any logic. The order stays the same in DOWNLOADED: remove from pending, drop the map when empty, call `broadcastDownloaded`, then decrement. The clamp-at-zero comment and whatever follows it stay as they are. The null and empty checks on the forwarded cache filename, `url` and `filename` keep their exact shape and only swap the variable name. Mixing a rename with a behaviour fix would make both harder to review. One odd thing I noticed is the `if (intent != null)` check placed after `intent` has already been dereferenced. I'm leaving that for a separate change.

Everything touched is local to the method, or is a constant with an identical value. So no other file should need changes. I'll still search the project for other `getSharedPreferences("AudioCacheService", ...)` callers to confirm they use the same name and mode. I'll also check that nothing builds the notification category by string comparison elsewhere.

Tests should show that the behaviour is unchanged. A DOWNLOADED, CANCELLED or error broadcast whose cache filename equals `currentFile`, or whose URL is pending, should decrement `activeCount`. One for a different cache with a non-pending URL should not decrement it. The forwarded update intent should still carry the incoming cache filename under `AUDIO_CACHE_FILENAME`. Marking a file not found and then reading it back through the lookup should still work across the two preference calls.